The mob effects and procedures wrap registered particle lookups in explicit (SimpleParticleType) casts, and one procedure casts an item lookup to ItemLike. These casts add clutter and imports without purpose. The goal is to drop them while keeping every effect and particle burst behaving exactly as now.

Right now BlackFlashMahitoTrueFormMobEffect.createParticleOptions returns MahitoBossModParticleTypes.BLACK_FLASHHHH.get() wrapped in a (SimpleParticleType) cast, and it imports SimpleParticleType only for that cast. The method's return type is ParticleOptions. A SimpleParticleType is already a ParticleOptions, so if the registered supplier's get() already returns SimpleParticleType, the cast does nothing. I still need to confirm that type in MahitoBossModParticleTypes. The other effects (BlackFlashMahitoMobEffect, Paralyzed, Love, Mutation, MahitoMagic1) and the procedures that call sendParticles use the same pattern. MahitoTrueFormAlMorirProcedure also casts to ItemLike, so I'll clean all of these up together.

The change has to leave behaviour alone. If get() were typed more loosely, the code would stop compiling instead of failing at runtime. A clean build is therefore the main check that the types line up. After that, a quick in-game check that each effect still shows its particle would be enough.